The comment above the catalog load's ExecQueryAsync call says an "empty list" is passed to mean the query has no arguments. The list passed is actually uninitialized: it wraps Null and was never set up as an empty list. Anyone reading the code should get the correct picture, so the comment needs to describe what is really passed.

The code shows a progress dialog and calls DoEvents. It then starts an asynchronous query on _sql1 with the event prefix "LoadDataToMem", selecting rowid and every column from the catalog table ordered by the description column. The argument list is a new List wrapper built through ConvertToWrapper around Null, so it is an uninitialized list, not an empty one. The comment calls it "the empty list". That wording could lead a maintainer to swap in an initialized empty list, or to misread how "no arguments" is signalled. The behaviour itself is fine. Only the description is off.

I am correcting just that phrase to "uninitialized list" and leaving the first sentence as it is. That sentence says LoadDataToMem_QueryComplete receives the rows and hides the dialog, and I should still check the handler to confirm it. The call itself does not change. An uninitialized list probably means "no parameters" to ExecQueryAsync, but that deserves a look at the library rather than an assumption. Since this only touches a comment, there is no behaviour for a test to pin down.